In PatternGrid, the circle-drawing code stores a half-width in a variable called `diameter`. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the bounds math reads correctly and the comment no longer has to explain the mismatch.

The method sets the paint's color and anti-alias flag. It then computes `(int) (len * getCircleRatio(layer) / 2)` into a local named `diameter` and sets the circle's bounds from v.x and v.y minus and plus that value. Because the value is halved and subtracted and added on each side, it is a radius. The comment says so: with len 130 the outer circle gets 58 and the inner gets 13. Only the name is wrong, and the comment opens with "Despite the name" to paper over it.

Renaming the local to `radius` is better than keeping the name and the caveat, and better than switching to a true diameter, which would change the bounds arithmetic and risk changing what is drawn. The expression, the casts and the bounds stay the same, so rendering does not change. The comment keeps its worked numbers but drops the disclaimer. Since the variable is local, nothing else has to change. Tests should still see identical bounds.